The DTC entry screen's Compose preview stubs the landing view-model contract by hand, and it breaks whenever that contract gains members, as it does again with this work. The preview should keep building and keep showing the same loading view without tracking every contract change.

Right now `PreviewDTCEntryScreen` builds an anonymous `DTCLandingViewModelContract`. It overrides `digitalTicketState` with a `MutableStateFlow` fixed at `DigitalTicketState.Loading` and gives `onBackIconClick` and `onScannerIconClick` empty bodies. That object goes into `DTCEntryDisplay`. Because the state never leaves Loading, the preview only ever draws the progress indicator. The contract is changing elsewhere, probably gaining navigation flows and analytics members, so this anonymous object would need a stub for each one and would break again on the next change.

I could add stubs for every new member, but that keeps the preview tied to the contract's shape and gives no visual benefit. Instead I render `FullscreenCircularProgressIndicator()` directly inside `AppTheme3`, since that is what the Loading branch draws. I'll leave a comment explaining why. The `MutableStateFlow` and `StateFlow` imports then go unused and should be dropped. The trade-off is that the preview no longer passes through `DTCEntryDisplay`'s state handling. I still need to confirm that the Loading branch really draws exactly that indicator, so the preview stays accurate.